The read-later DAO no longer matches the table it sits on. Its queries name columns and a table spelling that the entity does not use, and several methods are named for something other than what they do: `delete` writes rows, `deleteEach` writes them one by one, and `deleteAll` and `clearAll` both wipe every user's list. Saved entries never expire, though the entity records a save time for that purpose. A multi-item save is not atomic, so a failure partway through can leave a user's list half-updated.

Wanted:
- The DAO agrees with the schema and with its generated implementation.
- Each method name says what the method does.
- Entries older than 7 days or 30 days can be removed by age.
- Saving several items either fully succeeds or leaves the list unchanged.

Today `ReadLaterDao` queries `readLaterTable` on columns `userId` and `keyBody`. The entity maps those fields to `user_id` and `key_body` with `@ColumnInfo`, and the implementation class already binds the insert against `` `user_id` `` and `` `key_body` ``. So every raw query that filters on a column is out of step with the schema. The names are just as misleading. `delete(vararg)` is really an `@Insert` with REPLACE. `deleteEach` loops over the items, calling `deleteByUserAndKey` and then that insert, with no transaction. `update` is a plain `@Update`. `deleteAll` and `clearAll` run the same unconditional delete.

The implementation class now holds an insertion adapter that uses OR ABORT. It also holds a deletion adapter and shared statements for deleting older than 7 days, older than 30 days, by user, and by user and key. The abstract class has to declare exactly that surface:
- Inserts drop REPLACE and become plain `@Insert`, so a primary-key clash fails.
- `update` becomes an `@Delete` matched by primary key.
- The two wipe-everything methods become two age-based deletes.

The table is `ReadLaterTable` and the columns are `user_id`, `key_body` and `record_time`. I'm renaming along the `findBy…`/`deleteBy…` pattern so names match behaviour.

For the multi-item save I'm keeping the delete-then-insert loop rather than going back to REPLACE. A conflict on user and key is not a primary-key conflict, so REPLACE wouldn't dedupe by user and key anyway; the explicit delete by user and key is what does that. Wrapping the loop in `@Transaction` is what makes it all-or-nothing. For Room to wrap it, the method has to be `open`, and the implementation class must override it to begin, mark successful and end the transaction. That override still needs a look.

`getAll` moves from an `Observable` to a `Single`. `getByUserAndKey` loses its LIMIT 1, so the renamed lookup can return more than one row if duplicates exist. Callers should treat an empty list as "none" and not assume a single element.

There are a few edge cases in the age queries:
- The expression divides `strftime('%s','now') - record_time` by 60, 60 and 24 as integers and compares with `> 7` (or `> 30`). A row goes only once its whole-day count exceeds the bound, not the moment it crosses 7×24 hours.
- `record_time` is stored in Unix seconds and defaults from `System.currentTimeMillis() / 1000` in the entity, so the units line up.
- It is nullable, though, and a NULL makes the comparison NULL, so such rows probably survive every clean-up.
- A row with a future `record_time` gives a negative age and stays.
- Under OR ABORT, a save whose item carries an existing `id` belonging to a different user/key will abort. Inside the transaction that rolls back the earlier deletes too, which I think is the right outcome.

Every caller of the old names needs updating:
- `insert(List)`, `getNowUserReadLater`, `getAllFlow`, `deleteEach`, `getByUserAndKey`, `deleteByUser` and `deleteByUserAndKey` all change name.
- Anyone subscribed to `getAllFlow` for live updates will now get one emission and must re-query.
- Code that called `deleteAll` or `clearAll` has to choose between a per-user delete and one of the age clean-ups. I still need to check where each was used.

Tests should pin these down:
- The queries compile against the entity schema.
- Saving a list replaces an existing row with the same user and key, and leaves nothing changed if one insert fails.
- Inserting a duplicate primary key fails rather than overwriting.
- `delete` removes rows by primary key and ignores unknown ones.
- The 7- and 30-day deletes keep a row exactly at the boundary day and remove one a day past it.
- A NULL `record_time` row is kept.